On the signup screen, the "Terms of Use" and "Privacy Policy" links look tappable but do nothing when tapped. Users should be able to read these documents before creating an account, and each should open in the user's current locale.

Right now, in SignupActivity, the two Pair entries tie the link labels "Terms of Use" and "Privacy Policy" to OnClickListeners whose onClick bodies are empty. The text is styled as a link, but tapping it does nothing. The app probably already shows these documents from settings: HomeActivity.SettingsUrl has TOS and PRIVACY_POLICY entries that build a URL from a locale string, and WebActivity reads a "WEB_URL" extra. So I'll reuse that path instead of starting an external browser intent or adding new URL constants. Keeping the URL logic in one place means signup and settings can't drift apart.

In each listener I'll build a Bundle and put the locale-specific URL under "WEB_URL". The locale comes from app.getSessionManager().getLocaleString(). Then I'll call AppUtils.callActivityWithExtras with finish set to false, so the user returns to the signup form afterwards. That needs the AppUtils import. I still need to check that getLocaleString() returns something valid before login. A test should confirm that each link opens WebActivity with the correct URL for its document and that SignupActivity stays on the back stack.